Tapping a tag on a share is supposed to open the share-by-tag screen. The tag list now holds UiStoryTag items (fields id, text, selected) instead of ShareTag, so the click handler still casts to and reads the old tag type. That cast fails at tap time. The screen should open again with the tag's id and text.

When action is 0, ShareTagClickHandler casts its argument to ShareTag. It then starts ShareByTagActivity with the extras "tag_id" from id and "tag_text" from tagContent. ShareAdapter now feeds the tag RecyclerView through TagAdapter with UiStoryTag objects, built from id, text = it.tag and selected = true. ShareConfigState's tags are now List<UiStoryTag> as well. The code's own comment warns that the cast fails when the argument's type does not match, and with these items that is exactly what happens. The fix is to cast to UiStoryTag and read text in place of tagContent. I keep the extra keys, so ShareByTagActivity goes on reading "tag_id" and "tag_text" as before. The other action path keeps its ShareResource cast, which matches the tagListener signature now typed (ShareResource) -> Unit.

I also need to update the header comment that names the type. I still need to check that ShareByTagActivity reads those same extra keys, and that no other caller still passes a ShareTag with action 0. A test should tap a tag built as a UiStoryTag and assert that the intent targets ShareByTagActivity and carries the tag's id and text under those keys.